RoomAliasBottomSheetViewModel_Factory still takes and stores its Session dependency through a provider type from the unnamed package. The rest of the injection code now uses Dagger's provider type. It should match, so the factory can be wired with the providers Dagger hands out.

Right now the factory keeps a sessionProvider typed as unnamed.InjectionProvider<Session>. Its private constructor and its static create method take the same type. When it builds a view model, it calls sessionProvider.get() and passes the session with the caller's state to newInstance. Sibling classes are moving to dagger.internal.Provider: the banned-member list factory, the contacts book factory, the direct-room activity members injector and DirectRoomHelper_Factory. Once they do, this factory is the odd one out. A caller holding a Dagger Provider<Session> probably cannot pass it to create here.

The fix is a type swap only. I change the import and the field, constructor and create parameter types to dagger.internal.Provider<Session>. The call to get() stays the same, so how the view model is built does not change. Unlike DirectRoomHelper_Factory, this class implements no factory interface, so there is no Factory supertype to switch. Callers of create still need a look to confirm they pass Dagger providers. A test should check that create accepts a Provider<Session> and that the view model gets the session from that provider.